The page tracker reports page start and end with bare type values: a literal Integer.valueOf(2) for WebView pages and the meaningless VALUE_0 for ordinary pages. Readers can't tell what these values mean. They should be clearly named page types, used the same way everywhere.

In PageTracker, trackPageStart for a JupiterWebViewActivity passes Integer.valueOf(2), and so does trackPageEnd. Other activities pass MobStatAnalytics.VALUE_0 to trackPageStart and call the one-argument trackPageEnd, whose default in AnalyticsFacade is also VALUE_0. These numbers stand for "WebView page" and "ordinary page", but nothing in their names says so. The boxed literal also skips the constant table entirely. I'm renaming VALUE_0 and VALUE_2 in MobStatAnalytics to names that describe page types, with doc comments, and using them in both PageTracker branches and in the AnalyticsFacade default.

The values stay 0 and 2, so what gets reported must not change. A test should check that a WebView activity reports type 2 on resume and on pause, and an ordinary one reports 0. VALUE_1 has no known meaning, so I'm leaving it alone. Because the old names go away, any other callers of VALUE_0 or VALUE_2 still need a check.